ProductDetailFragment cannot be built against the product detail binding. It refers to views and bindable variables under names the binding does not offer, such as appbar, btnAddToCart, couponRecyclerView, setSku, setFee and setCouponEmpty. It also needs five views the binding does not expose at all: the product info and product detail labels, the address row, the address text and the "more comments" link. The binding should answer to the fragment's names without losing the names other code already uses, so the product detail page builds, shows its address, coupon and comment sections correctly, and handles page state.

Right now ProductDetailBinding exposes its views as public final fields, like appBarLayout, tvCommentCount and viewDivider. Its bindable variables are abstract setters such as setSkuStock, setOriginalPrice, setQuantity and setSoldOut. ProductDetailFragment was written against a different vocabulary. It expects appbar, btnAddToCart, btnCall, btnService, btnStore, clCommentItem, couponRecyclerView, layoutCoupon, layoutSku, tvCount, tvProductComment and view. It expects setters named setSku, setFavorite, setFee, setHasImages, setAddress, setCouponEmpty, setCurrentPage and setAppBarExpanded. On top of that it touches five views the binding never maps: tvProductInfo, tvProductDetail, layoutAddress, tvAddress and tvMoreComment.

I could rename the existing fields, or rewrite the fragment to use the binding's names. Renaming probably breaks whatever else already reads appBarLayout or the other current names. Rewriting the fragment means touching many call sites in code that is otherwise fine. So I keep every existing field and add a second final field for each fragment name, assigned in the constructor from the same argument. For example, appbar gets appBarLayout, btnAddToCart gets btnFirst and couponRecyclerView gets recyclerView. Both names then point at one view instance. The five new views become extra constructor parameters stored under their own names.

The variable aliases delegate wherever the binding already has a matching concept. setSku and getSku go through setSkuStock and the skuStock field. setFee routes the freight into setOriginalPrice, which is where send_price is shown. setHasImages maps onto setSoldOut, inverted, because the layout picks the comment card with images when soldOut is false. A few aliases have no generated counterpart. setAddress writes the text straight into tvAddress. setCouponEmpty toggles layoutCoupon between GONE and VISIBLE. setFavorite simply stores the image host in imageUrl; the name is unclear, but it is what the fragment calls. setAppBarExpanded just records its value. setCurrentPage stays abstract, so the concrete subclass has to implement it.

Nulls need care because all of these are boxed. Through safeUnbox, a null hasImages counts as false, so soldOut becomes true and the plain card shows. A null couponEmpty also counts as false, so the coupon row stays visible. setAddress and setCouponEmpty call methods on tvAddress and layoutCoupon directly, so they rely on the layout actually containing those ids. If an id is missing from the layout, mapBindings would probably leave that slot null and these setters would fail.

The concrete subclass ProductDetailBinding2 has to change along with this. Its slot count goes from 46 to 51, and that count must be raised both in IncludedLayouts and in the mapBindings call. The five ids get registered in sViewsWithIds at indices 46 to 50, and the matching casts are passed to the super constructor in the new parameter order. While editing that long argument list, I also want to recheck that every positional cast lines up with its parameter, in particular the ImageView arguments around bindings[29] and bindings[39]. It also needs an implementation of setCurrentPage. Any other subclass of ProductDetailBinding, if one exists, would need the same work and still needs a look.

A test should inflate the product detail layout and check a few things. The alias fields should be the very same objects as their originals, for example appbar equal to appBarLayout and layoutCoupon equal to toolbarLayout. The five new views should be non-null. setCouponEmpty(true) should hide the coupon row and false or null should show it. setHasImages(true) should leave soldOut false. setFee should land in originalPrice. setAddress should put its text into tvAddress.